The "phone already registered" login screen gives the activity no way to reach its own views. Its view binding exposes only the root layout, so the explanation text and the confirm button cannot be reached through it, and the screen's confirm click has nothing to attach to. The binding should hand out the body text and the confirm button as typed fields. If either is absent from the layout, binding should fail straight away with a message naming the missing view.

Right now LoginExistPhoneBinding holds only the ConstraintLayout root. Its bind method checks the root for null and casts it, and it never looks up a child view. The layout clearly has a body text and a confirm button, whose id is spelled comfirmButton. Because the binding ignores them, the activity's bindConfirmClick has to go around the binding to reach the button, or it cannot reach it at all.

I'll add public final fields for body (a TextView) and comfirmButton (a Button) and pass both through the private constructor. In bind I'll find each one with ViewBindings.findChildViewById. The lookups run inside a labelled block, so the first miss breaks out with its id still held. The code then resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. I'm choosing that over a generic null check because it tells whoever edits the layout exactly which view they dropped. The old explicit rootView null check goes away. A null root now fails when bind asks it for its resources instead, with a less helpful message, which I accept. The comfirmButton spelling follows the layout id, so I leave it as it is.

On the activity side, the private getBinding() helper probably needs a look so its JVM name doesn't collide with anything else. Annotating it with @JvmName("bindingOf") settles that. A test should pin down that binding the real layout fills both fields, and that a layout missing one of them throws with that id's name in the message.